Every test that needs a signed-in user against the local server sets one up by hand, and each does it differently. Some never store the uid in preferences, and some never set the nickname or load the token. I want one shared sign-in that leaves the app exactly as the login screen would, so tests start from the same state.

In FeedbackBannerTest, setUp does its own sign-in. It points the app at the server, clears MPAApplication.activities, sets UserInfo.MYUID from server.register, and calls CommonFuction.getUserToke. It never writes Globle.UID or the nickname to shared preferences, so screens that read those would see no user. The other tests each have their own variant. MyAlbumsTest writes preferences but sets MYUID to an empty string and does not load the token. MakeAlbumTest has a static signIn that EmployActivityTest borrows. I'll put one helper in the com.soldalin.mpa test package. It points the app, registers the user, commits UID and UNICKNAME, sets MYUID and NICNAME, loads the token, and returns the uid. Each test then calls that helper.

The activities.clear() call is dropped here along with the other per-test resets. Elsewhere these are the isShowAlarm flag, the exitTime reflection and the @After teardowns. I still need to check that static state is reset somewhere else between tests, or tests may start to depend on the order they run in. FeedbackBannerTest's feedback banner test should still pass with the user signed in through the helper.